The DataSpec toString method copies the position, bytesToRead and contentLength fields into single-use local variables before appending them. That makes a short method harder to read than it should be. The fields should be used directly, and the output string must stay exactly the same.

Right now toString reads this.position, this.bytesToRead and this.contentLength into positionValue, bytesValue and lengthValue, and each is used once in the builder chain. The copies add nothing. The fields are read once in either form, and no code runs between reading and appending that could change what gets appended. So I can inline them and keep the output. The same pattern shows up in other classes I'm cleaning alongside this one, where locals only shadow fields. I'm keeping uriText and keyText as they are. keyText carries the comment explaining that it always prints "null", and both feed helpers.TextBuilders.start, so pulling them inline would make that call harder to read.

The fields are longs, so StringBuilder.append still takes the same overload. The separators, the "DataSpec[" prefix and the ", null, 0]" suffix stay untouched. A test should build a DataSpec with known uri, position, bytesToRead and contentLength values and assert on the full string. That includes the literal "null" in the key slot and the trailing ", null, 0]", so any reordering of the fields would be caught.